The shared VarargsCallback interface has misleading method names. A successful 200 response is delivered through onFailure, and HTTP or network errors go through onResult. This misleads anyone reading or writing callers. Success and error paths should be named for what they mean, consistently across every API wrapper and callback implementation.

Today CurrencyListApi, like GroupListApi and GroupPermissionApi, calls callback.onFailure(response.body()) on exactly 200. Any other status calls callback.onResult(response.code(), false), and a Retrofit transport failure calls onResult(null, true). The comments even have to explain this inversion, and one class doc warns callers to treat onFailure as the success path. That is a naming bug in the interface, not in the behaviour. I'll rename the interface methods to onSuccess and onError rather than swap call sites or add a wrapper layer, because the argument shapes are already fine. onError keeps (code, false) for HTTP errors and (null, true) for transport errors.

Because it is an interface rename, every implementer has to follow. That covers DeleteSkillCallback, DialogSaveCallback, ItemsLoadErrorCallback and the rest, plus every API wrapper, and probably more files I still need to check. The comments should be rewritten to match. Behaviour must not change: only exactly 200 goes to success, and other 2xx codes still go to error. A test should pin down that 200 with an empty body yields onSuccess(null), that a 404 yields onError(404, false), and that a thrown transport error yields onError(null, true).